The Robolectric tests for findings and their attachments hard-code magic numbers. Finding types appear as 0, 1 and 2, both in the "kfindingType" intent extra and in setFindingType. Attachment item types appear as 1, 2 and 3. A reader cannot tell which kind of finding or attachment a test means without looking up the app's internals. A test also breaks silently if those codes are ever renumbered. The tests should express these values through the app's own named finding and item types, so their intent is readable and stays tied to the production definitions.

Right now FindingAttachmentsTest opens a new form by putting the literal 2 into the "kfindingType" extra. It seeds a stored finding with setFindingType(2). It then checks getItemType() against 1, 2 and 3. From the surrounding assertions I can infer the mapping. The item that ends in ".mp4" is video (2). The recorded sound file is audio (3). The photo is image (1). The habitat finding is type 2. The sibling tests follow the same pattern: FindingsTest's openNew(0/1/2) and FindingValidationTest's form(0/1/2, ...). In those, 0 is the animal taxon, 1 is the botanical taxon and 2 is the habitat.

The app already has names for these values. ApplicationConstants.FindingType offers TAXON, BOTANICALTAXON and HABITAT. FindingItem offers ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and ITEM_TYPE_AUDIO. So I don't need to introduce test-local constants, which would just copy the numbers again and could drift. I reference the production constants directly, so the test compares against the same source the code under test uses. I need to confirm that each constant's value matches the literal it replaces. For example, FindingType.HABITAT must equal 2 and ITEM_TYPE_AUDIO must equal 3. That way this is a pure readability change and no assertion changes meaning. I also need to confirm that the constants' types fit putExtra and setFindingType. If FindingType were an enum rather than int constants, this substitution would not compile.

The same substitution applies across FindingAttachmentsTest, FindingsTest and FindingValidationTest, each with a new import of ApplicationConstants.FindingType. While I'm in these tests, I'll also tidy a few small things nearby. FindingsTest and AboutTest each have an identical private text(Activity, int) helper. I'll make FindingsTest's helper package-visible and have AboutTest import it statically, then drop AboutTest's copy and its now-unused TextView import. FindingsTest imports Crouton without using it, so that import goes too. I'll inline a couple of single-use locals in UploadTest and KimsPublicStart and drop the imports that become unused there.

No new tests are needed, because behaviour is unchanged. The existing assertions should pass exactly as before. If any assertion starts failing, that means a constant's value differs from what I inferred, and that would be worth knowing rather than hiding.